The read-finished screen, and several other screens, make their network calls through classes and methods with meaningless one- or two-letter names such as com.d.a.a.c.b_2, com.g.a_2.d(), .a(...), .b(...) and callbacks whose overrides are all called a or b. Nobody can tell from the code which call sets the URL, which adds a parameter, which signs the request, or which callback means success or failure. I want these call sites to read clearly, with the networking layer's real, descriptive names, and with no change at all to which requests are sent or how responses are handled.

Today this activity talks to the network in two ways. One is a queue-and-builder style: a field of type com.d.a.a.c.b_2 is created in onCreate, and the read-finish reward call builds a com.d.a.a.a.d_2 request. It calls b(false) and a(url) and a(map) on that request, then hands it to the queue together with an anonymous com.d.a.a.a.e_2 callback, whose six overrides are all named a or b. The other way is a fluent chain rooted at com.g.a_2. It is used for the share rule, the user's book score, the cartoon detail, the author list and follow/unfollow, with com.g.b.h or com.g.b.e_2 as the callback. Every step in both styles goes through a name that says nothing, so the only way to read the code is to remember what each letter does.

I want the networking types to carry descriptive names, and I want this file to use them. The queue becomes RequestQueue, the request RequestBuilder, the callback RequestCallback and the response HttpResponse, all under com.netlib.http.core. The fluent entry point becomes HttpClient, with get() and post() returning GetRequestBuilder and PostFormBuilder. Those builders have url, addParam, sign, build and execute, and the callbacks are ResultCallback2 and JsonResponseCallback. I rename rather than wrap the old classes in readable adapters. An adapter layer would leave two sets of names living side by side and double the surface. BaseBean also moves to the qcbean package, so its import changes here too.

The mapping has to be exact, because many old methods share the name a and differ only by signature. On the callback, a(String, f) is the parse step and becomes parseResponse. a(d_2) becomes onStart. a(Object, d_2) becomes onSuccess. a(f, d_2) becomes onFailure and b(f, d_2) becomes onError. a(boolean, d_2) becomes onFinish. On the request, b(false) is setPost(false), so the reward call stays a non-POST request. The queue's a(request, callback) becomes add. In the fluent chain, the one-argument a after d() or g() is url, the two-argument a is addParam, b(true, x) is sign, the no-argument a is build, and the trailing b is execute.

One trap is the name RequestError. This file already imports cn.qualelor.cartoon.api2.RequestError. The callback's error-handle parameter becomes the netlib type of the same simple name, so I write it fully qualified as com.netlib.http.core.RequestError inside the reward callback rather than importing it. Other files that have no clash can import it directly. I also keep the explicit casts to GetRequestBuilder and PostFormBuilder where the old code cast. I keep the sign arguments as they are: null in some calls, an empty string for the author list, and no sign call at all for the score lookup and the follow/unfollow posts.

The same types are used elsewhere. The chapter-detail fragment, the download-select activity and the Mine fragment construct the same queue and builder, and every user of the old names must switch at once or the build breaks. The Mine fragment also takes LoadCallback from a listener package now. I still need to check the remaining call sites across the project for leftover com.d.a or com.g references, and for any other BaseBean imports.

Since this should change no behaviour, the main check is that everything compiles and that the requests stay the same as before. A test, or at least a request capture, should pin down the following. The reward call still goes to READ_FINISH_REWARD as non-POST with bookid, ui and ui_id. The share rule, detail and author list are still signed. Score and follow/unfollow are still sent unsigned. Follow and unfollow still POST type "1" with the author id. It should also confirm that the ShareRuleInfo response is still parsed by the JSON callback.